The presenters name the single subscription in each request method `disposable1`. The trailing "1" suggests a second subscription exists, but there is only ever one. This makes the methods slightly misleading to read. The local should get a plain name in every request method of DownToolPresenter and the sibling presenters, so readers stop looking for a missing second disposable. Behaviour must not change.

In DownToolPresenter, both requestDownToolInfo-style methods build one Disposable from the model call (getDownToolInfo, getListenMusicInfo). Each subscribes with success and error lambdas that work on mRootView, then passes the result to addSubscription. The local is called `disposable1` even though each method holds exactly one. The numbering is probably left over from copying the same template across presenters. BindInvcodePresenter, CollegeBuyPresenter, CollegeListPresenter and BankCardPresenter use the same pattern, including both methods in BankCardPresenter. I want to rename `disposable1` to `disposable` in all of them so the presenters read the same.

I could inline the call straight into addSubscription, but that would make the already long subscribe chains harder to scan. Keeping a named local with an honest name is the smaller change. Because the rename is purely local, the subscribe lambdas, the showLoading/dismissLoading placement and the error handling all stay exactly as they are. The only risk is missing one occurrence, which would fail to compile. So I have to change both the declaration and the addSubscription argument in every method. No new test is needed. Existing presenter tests, if any, should still pass, and a build confirms nothing was left behind.